Tracking occurrences sent to the Claro service cannot include the link to the delivery proof. The service accepts a LinkComprovante element in each transport occurrence, and we need to fill it in and send it so the receiver can reach the proof of delivery.

Right now OcorrenciaTransporteV2 maps each field to an explicitly named element, and its propOrder ends with textoFormatoLivre (element TextoFormatoLivre). Nothing in the bean can hold the proof link, so the occurrence we send never carries that element. I am adding a String field mapped with @XmlElement(name = "LinkComprovante"), with a plain getter and setter, and appending it to propOrder so it is written last, after TextoFormatoLivre. That position still needs checking against the order the service's schema expects.

The field name is capitalised, unlike its neighbours. The explicit element name means the Java name does not affect the XML. However, propOrder entries are compared with the Java names, so the entry must be exactly "LinkComprovante". If it does not match, JAXBContext creation fails with an annotation error. I should also confirm that the accessor type is field-based. Otherwise the getter's derived property name, linkComprovante, could clash with the field.

A test should do four things. First, build the context, which covers the subclass listed in @XmlSeeAlso. Second, marshal an occurrence with the link set and check that the element appears after TextoFormatoLivre. Third, check that a null link is omitted. Fourth, unmarshal the result and check the value round-trips.